The nested-mutation input class for an assignment's classroom relation, AssignmentsCIdForeignInput, types each field as Optional of a non-null input object. That means a caller can leave a field absent but cannot send an explicit null for it. The GraphQL schema declares these input fields as nullable, so the Kotlin type is stricter than the server contract. Callers who build a value dynamically, or who need to clear a relation explicitly, get stuck. Every field should accept Optional.Present(null) as well as a value or absence. This should match the sibling CIdForeign and SaIdForeign input classes.

Right now AssignmentsCIdForeignInput is a data class where every property is Optional of a non-null type. This covers connectByCId, the connectBy/deleteBy/updateBy variants for CId, SaIdAndCName, CCode and NodeId, and create. Each defaults to Optional.Absent. A field can therefore be present with a value or absent. The KDoc near the top notes that absent is not the same as sending null, but the types give no way to express that null.

The cause is a mismatch with the schema. These fields are nullable input fields, and Apollo's convention for a nullable input field is Optional<T?>. That convention lets Optional.Present(null) serialize as an explicit null, while Optional.Absent omits the key. The same pattern shows up in the newly added TeacherSubjectsSjIdForeignInverseInput, which uses Optional<Boolean?> and Optional<List<...>?>. The fix is to make the type argument of every property nullable and keep each default at Optional.Absent. An alternative the code might suggest is wrapping values as Optional.presentIfNotNull. I don't want that, because it turns null into absence and throws away exactly the distinction the comment describes. Making the properties themselves nullable, as in Optional<T>?, would add a third, meaningless state, so I'm not doing that either.

This is source-compatible for existing callers. Optional.Present(x) with a non-null x still fits Optional<T?>, and named arguments and defaults are unchanged. Code that reads these properties will now see a nullable payload inside Present, so any place that unwraps them probably needs a look. The input adapter or serializer for this type probably also needs to handle a null payload as a JSON null instead of assuming non-null. That should be checked wherever the adapter for this input is defined. The same nullability fix is already in the sibling classes for the same reason: MylibraryCIdForeignInput, LiveclassCIdForeignInput, ChatsSaIdForeignInput, MeetingsSaIdForeignInput and probably other foreign-key inputs. That keeps the whole family consistent.

A test should build AssignmentsCIdForeignInput with connectByCId set to Optional.Present(null) and check that the serialized variables contain the key with a null value. A second input left at defaults should serialize with no connectByCId key at all, and a third with a real ClassroomClassroomPkeyConnect should serialize the object. Data-class equality between an absent field and a present-null field should also come out unequal. That confirms the two states stay distinct.